Every screen body repeats the same setup for its scrolling column: inside the scaffold's padding, 16 dp in, vertically scrollable. If one copy is changed, the screens drift apart. We want this layout defined in one place so that all screens stay consistent and are easier to maintain.

In AddressTypeList the body opens its column by hand. It wraps Modifier.INSTANCE in the scaffold padding and then a further 16.0f of padding. It applies Divider.verticalScroll with a remembered scroll state. Then it calls Updater.startLayoutNode with ColumnKt.columnMeasurePolicy using Arrangement.Top and Alignment.start. The same two statements appear in WalletScreenBody, AddressesScreen, AccountScreenBody, DetailScreenBody and ScanScreenBody. I'll move them into a static helper on ColumnKt that takes the padding object and the composer. ColumnKt already holds columnMeasurePolicy, so the helper fits there better than in any single screen.

The helper only starts the node. Each caller still closes the column itself, for example with c.end(true). It also keeps the early-return paths that end inside the column. So the start/end pairing must be checked at each call site. The cast to PaddingValues stays in the helper, which means callers pass the raw padding argument as before. The helper's ordering of remember calls matches the inlined code, so composition slots should not shift. A screen test should confirm that a body still lays out and scrolls with the same inset.